Two tests in UserTabJobsTest each type a keyword into a search box by hand. They set the text, then send an Enter key-down and key-up to that box. The same three steps are copied into each test. The tests should use one shared way to run a search on a screen, so that the search gesture is written and kept up in one place.

In the deal-number test, the box field is found and checked for width and hint. Then `kettle` is set into it and a raw ACTION_DOWN/ACTION_UP KEYCODE_ENTER pair is sent to it. The history test does the same with "Kettle" on `edit_search_key_word`. Both copies build `android.view.KeyEvent` with fully qualified names, which makes the tests harder to read. If the way a search is sent ever changes, both places would have to change. The test class probably already has a helper taking an activity and a keyword. It would be `search(activity, text)`. I'll check it sets the text and sends Enter on the right field. I'm calling that helper rather than adding a new one.

One point needs care. The helper takes the activity, not the view, so it has to find the same box the test checked. In the deal test the activity variable is itself named `search`, and a method named `search` sits beside it. In Java the call `search(search, kettle)` still resolves to the method, so this works. In the history test the local TextView named `search` does not clash with the method either. The hint assertions stay in both tests. So do the waits that come after the search, `next(search)` and `waitShown(history, ...)`. The tests should still show the Kettle deal, and still show that "Laptop sale" is filtered out.